In the subject word details screen, the local variable that holds the first child entry is named `sdbaby`, which is unclear and reads like a typo or joke. It should be renamed to something that says what it holds, so readers do not misread this branch.

In this branch, when `label[pos]` matches `sd.getLabel()` and the item's child list is not empty, the code takes the first element of `sd.getSubjectWordDetailsList()` into a variable named `sdbaby`. It then builds a `TextView`, sets it up, and fills its text with that element's content before scrolling to the bottom. The name `sdbaby` does not say that this is the first child of `sd`, and it sits close to a drawable named `back_babyblue_darkblue_selector`, so "baby" could be misread as tied to the colour. `firstChild` states what the variable is.

This is a pure rename of a local variable. Its only uses are the declaration and the `setText` call, so nothing else needs to change and behaviour stays the same. The non-empty check still guards `get(0)`. No new test is needed beyond confirming the code compiles and the tag text still shows the first child's content.